When the user leaves the timer page while a countdown is running, the service keeps ticking, but the next tick can crash the app because the page's update callback still touches an activity it no longer has. The countdown should keep running in the background without crashing after the timer page is gone.

In TimerFragment the tick callback from the service builds the spannable text and then calls getActivity().runOnUiThread to update the text, the red hand's rotation and so on. The comment says the callback may arrive off the main thread. Once the fragment is removed from its activity, getActivity() returns null, so the next tick throws a NullPointerException. The service outlives the fragment, so this happens whenever the user navigates away mid-countdown.

The smallest fix is to skip the UI update when getActivity() is null. The service keeps counting, and no screen is there to refresh. Unregistering the callback in onDestroyView would also work, but it probably needs a look at how the service holds listeners. The null check stays local and also covers a race where the fragment detaches between ticks.

The test opens the timer from home, starts one minute and ticks once. It then removes the fragment with commitNow and ticks 15 seconds and then 1 more, checking that nothing throws.